The player test harness fails spuriously when two builds run in parallel on the same machine. It waits until port 8765 is free, but another JVM's player can take the port before our service binds it. The harness then either reports the port as taken or, worse, gets its health check answered by the other process's server. It should wait out a competing player however long that takes, within a generous overall limit, and only proceed once our own service is actually listening. It should never mistake another process's server for ours.

Today the harness calls waitForFreePort before building PlayerService, giving up after 120 seconds. Then it polls GET /api/info for up to 10 seconds and finally checks that the journal contains "Serveur HTTP à l'écoute". There is a window between probing the port and the service binding it. If another build's player takes it in that window, our bind fails. The HTTP poll can still get a 200 from the other JVM, so the log check at the end becomes the only thing that notices, and it fails the test. The HTTP probe is the wrong signal here because it cannot tell which process answered.

I'll rely only on our own journal. A helper scans FileLog.snapshot() from a given offset for the last "Serveur HTTP à l'écoute" and the last "Démarrage du serveur HTTP impossible". Whichever comes later decides the outcome. If neither shows up within 60 seconds, the helper raises an error. When the bind failed, I record the current journal length as the new offset, wait for the port to free up again, and call idle(60_000). PlayerService's network tick restarts a server that could not bind, so that looper time should trigger another attempt. Scanning from the offset keeps an older failure or success from being read again.

The deadline moves to the retry loop and becomes 300 seconds, failing with "le port … reste pris". waitForFreePort loses its own limit and just returns once a bind succeeds. The first probe becomes a plain init block, since its Boolean result is no longer used. The deadline is only checked between attempts, so a single wait for the port can run past it; I accept that. A test should pin down that a failed bind leads to a retry rather than a false success, and that only the journal entries written after the failure count.